In the excess line chart code of MainFragmentI, the local variable holding yesterday's count is misspelled "yestoday". This makes the loop harder to read and search. It should be spelled correctly, with the chart's behavior left exactly as it is.

Inside the loop over the ExcessBean list, I read today's and yesterday's counts into locals. The yesterday one is named yestoday. That name feeds yesterdayValue, which updates maxDatas, and it also feeds the yescountData entry. Its float counterpart is already named yesterdayValue, so apart from the getYestoday call, the local is the only place in the loop that still carries the misspelling. I'll rename it to yesterday in its declaration and both uses.

I'm leaving the getter getYestoday on ExcessBean alone. Renaming it would reach into the bean and probably into whatever populates it, maybe through JSON field mapping. That is a separate and riskier change than a local rename. Behavior stays the same: the entries still use index i, maxDatas is still computed the same way, and the labels are unchanged. There is nothing new for a test to cover beyond checking that the code still compiles and that the yesterday series plots the same values as before.